Several activities still look up their views through the project's own BK helper. Some call BK.findView and others call BK.findById. Butter Knife is already on hand for this job, so the duplicate wrapper should go. Every activity should look up views the same way, with no change in behaviour.

Right now ThreadCardSelectActivity casts the result of BK.findView(this, R.id.list_view) to a ListView right after the HeaderView title is set. Other activities call BK.findById, so even the in-house helper has two names for what is really one lookup. I'd rather call Butter Knife's static ButterKnife.findById everywhere and stop importing zj.health.patient.BK. Wiring the fields with @InjectView/inject would be a bigger rewrite and would touch lifecycle code, and I want nothing to change except which helper does the lookup. The explicit ListView cast can stay.

In this file, that means adding the butterknife.ButterKnife import, dropping the BK import and switching that one call. I still need to check that Butter Knife is a dependency of this module. I also need to grep for any remaining BK uses before BK itself can be deleted. A smoke test should check that list_view still resolves to a non-null ListView and that item selection still works.